ChartFactory.writeImage leaves the output file open after writing a chart. It also never releases the image writer. Repeated calls therefore leak file handles until the process runs out. Separately, getInstance can create two factories when two threads call it for the first time. Writing images should release every resource it opens, and the singleton should be created only once.

Today writeImage creates an ImageOutputStream for the target file and hands it to the ImageWriter. It writes the cast BufferedImage and returns without closing the stream or disposing the writer. So each call keeps a descriptor open, and an exception during write leaks it too. I'll open the stream in try-with-resources so it closes on both success and failure. I'll call writer.dispose() in a finally so the writer's native state is freed even if setOutput or write throws. The unknown-format check stays before the try, so it still throws IllegalArgumentException without touching the file.

getInstance does an unsynchronized lazy null check, and its comment already admits the race. Making the method synchronized is the simplest fix. The call is cheap and rare, so lock cost doesn't matter, and it avoids the subtleties of double-checked locking. The test should write the same image twice and check that the process's open-descriptor count is the same after the second write as before it. Counting entries under /proc/self/fd probably ties that test to Linux.